The player event listener does not build against the current media3 library and project classes. Its pass-through callbacks route through a helper class with an unclear name, which is not something to keep depending on. The track-selection code also writes subtitle and audio selections into adapter fields under an old name. The listener should build cleanly, and every callback it does not handle itself should simply get the library's default behaviour. When tracks change, the subtitle and audio menus must still highlight the entry the view model picked. Without this, playback screens cannot build or show the current selection.

Right now SparkPlayerListener implements Player.Listener and overrides almost every callback. The ones it does not care about, such as onAudioAttributesChanged, onCues, onEvents, onVolumeChanged, onPositionDiscontinuity and the rest, each forward to a static method on a class called k_2 in androidx.media3.common. Each call passes `this` plus the arguments, and the methods are lettered a, b, c and so on. The name is unclear, and it is not part of the documented listener API. That makes the file fragile: it ties the listener to a class the project should not rely on, and the build breaks as soon as that class is missing.

What these calls want is "do whatever the interface does by default". Player.Listener declares these callbacks as default methods, so I can express that intent directly in Java with Player.Listener.super.onX(...) in each override. Behaviour should stay the same, because the listener still ends up in the interface defaults, which are probably no-ops. An alternative the code suggests is to delete the pure pass-through overrides entirely, since an implementing class inherits defaults anyway. I prefer to keep them and delegate explicitly. That keeps the file's shape, keeps every override visible for later work, and avoids accidentally dropping an override that one of the real handlers in between depends on. The overrides with real bodies, such as onPlayerError, onTracksChanged and the playback-state handling, keep their own bodies instead of delegating to super.

A few signatures need care. There are two onCues overloads, one taking CueGroup and one taking a raw List. There are also two onPositionDiscontinuity overloads, one with just a reason and one with old and new PositionInfo. Finally, onPlayerStateChanged is the deprecated combined form. Each super call has to match its own overload exactly. The raw List parameter stays raw, so it still binds to the List overload of the default. Once no call uses k_2, its import goes away.

Two other things in this file need to line up with the rest of the project. First, the org.bitspark.android.Constants.VIDEO_TYPE import becomes a plain Constants import, so the enum is referred to as Constants.VIDEO_TYPE. That matches how HomeViewModel and HistoryBean name it. Any bare VIDEO_TYPE use left in this file would need qualifying, so I still need to check for one. Second, when tracks change, the listener picks a subtitle index from PlayerSettings.signatureKey, falling back to the last menu entry when that key is empty. It picks an audio index from PlayerSettings.referer. It stores both on spark.viewModel and mirrors them into spark.subtitleAdapter and spark.audioAdapter through selectedIndex. The adapters probably expose that field as `selected` now, so I am renaming the writes. I still need to check the adapter classes to confirm the field name and that it drives the highlighted row.

The edge cases sit mostly in that selection path. PlayerManager.indexOfLanguage may return a not-found value, and the fallback `size() - 1` is -1 when the subtitle menu list is empty. Whatever value comes out is written unchanged to both the view model and the adapter, so the two stay consistent. The pending track action is still only created when `empty` is false. None of that logic changes, only the field it writes to.

For tests, the first bar is that the module compiles with no reference to k_2. Beyond that, a listener test should fire the pass-through callbacks and check they return without side effects. It should also cover onTracksChanged with a stubbed Spark holding known subtitle and audio menus. That test should check that subtitleAdapter.selected equals viewModel.subtitleIndex and audioAdapter.selected equals viewModel.audioIndex, both when the preferred language is set and when it is empty.